The accounts home can't show the bank's branding, meaning a custom toolbar logo and a background image, because nothing exposes the stored image addresses to the screens that draw it. The wanted outcome is for the accounts home to read these addresses and, when none is stored, to fall back cleanly.

FeatureFlags today answers feature questions, some of them probably from stored preferences through SharedPrefs. It has no way to ask which toolbar logo or background image the bank's branding specifies. The accounts home work touches several places: AppSession gains a balance-masked preference, there are HTML message cards whose size comes from a ratio, and there are Garnoren offers. The branding images are one more value read from storage. I'm putting them next to the other flags as two public key constants, toolbar_logo_url and background_image_url, plus two getters that return SharedPrefs.getString for those keys. Exposing the keys lets whatever code saves the branding, and any tests, write to the same place.

I'm not adding any defaulting or URL checking here. The getters can return null or empty, and callers have to treat both as "no branding". I still need to check how SharedPrefs.getString behaves when a key is missing, and I need to find who writes these keys. A test should seed each key and read the value back through its getter. It should also confirm that an unset key comes back null or empty, and that the screen then keeps its default look.